When a channel plays in the live tab of the home screen, it lacks the live player's overlay: no stream logo, no fullscreen button and no back button. The tab also lays out its own player, ads, info card, channel list and exit dialog, so it can drift from the standalone live player screen. The tab should behave like that screen. While a channel plays and the list is closed, the overlay should show. Fullscreen should toggle between "ملء الشاشة" and "تصغير الشاشة". Back should stop the channel and reopen the list, which has favorites first.

Today LiveTvTab builds the whole tab itself inside a Box. It starts the stream with playStream and draws AdOverlay for the "Banner", "Text" and "FullScreen" configs, plus a RotatingAdBanner. It shows the now-playing card through LiveStreamContent case 0 when Info is on and the list is closed. It opens LiveTvScreen with a favorites category in front and shows ExitDialog. A RemoteKeyHandler, built from a long row of throwaway states, sits on the focused root. None of this includes the player overlay with the stream logo, the fullscreen toggle and the back button. That is why a playing channel in the tab looks bare next to the live player screen.

I won't add the overlay by hand next to the existing Box. I'll make the tab host the live player screen itself. StreamAdsContent already composes the player, the ads, RemoteKeyHandler on the root focus, the program info, the channel list and the "close the app?" dialog. The player overlay already exists as AnimatedContentLambda mode 2. Reusing both keeps the tab and the screen the same. It also removes the tab's copies of the ad layout, the info card and the exit dialog.

StreamAdsContent takes its inputs as states, so the tab has to mirror every flow it collects into remembered states. These are the playing stream, the category, the channels, the ads, the logo, the campaign and fullscreen, which comes from viewModel.liveFullscreen. The categories are wrapped in TvUiState.Success with the favorites category prepended. The screen's program info and channel list read a single channels state. So LoadedCategoryState also has to be a ChannelsUiState.Success whose channels are its streams. The screen's internal states are the pending key, digits, editing, the digit job, info, the last nav time, exit shown and confirmed, the fullscreen ad and details. These become plain remembered states here. The route is "live", PiP is false, and the back callback does nothing.

The tab sits inside the home's own layout, so the screen's menu (mode 1) must stay closed, and menuOpen stays false. Mode 0's list callbacks currently set their flag to true, because they once meant "show the player". In the tab that payload is the list-open flag, so choosing a channel or dismissing the list has to set it to false. A channel then starts before the list closes. For AnimatedContentLambda to run as AnimatedVisibility content, it needs to implement the composable lambda interface that calls invoke. StreamAdsContent also needs to call buildLiveStreamUrl and LiveStreamContent for the program info. Its slide offset and no-op event callback go in Adapters kinds 26 and 27.

The overlay must show only when a stream is playing and the list is closed. I'll compose AnimatedContentLambda with fullScreenState, the view model, a back action that opens the list, the context, an isPlaying state, the stream's name and the category. It goes after the screen so it draws on top. When the list closes, the root focus still has to be requested so the remote keys keep working. The ad keys the screen reads are not the same set the tab drew, and it has no separate RotatingAdBanner, so the ads' look needs a check. ExitDialog may no longer be used by the tab.

A test should open the live tab and play "Sport Max 1". It should then see "[ملء الشاشة]" and the "شعار البث" logo. Clicking fullscreen should show "[تصغير الشاشة]". Clicking "رجوع" should show the list with "المفضلة", and neither the logo nor "[رجوع]" should remain. The existing digit, CH+, Info and exit tests should keep passing against the reused screen.